The receiver settings hold the device's recording status in a separate record-status object whose field names (statusMessage, statusCode) differ from how the rest of the recording settings are organised. Recording status should live under the receiver's record settings, so that code like the stop-and-go recorder reads the status message and code from one consistent place.

The stop-and-go recorder reads recording state through ReceiverState's settings.recordStatus. It uses statusCode to decide whether collection starts (502 or 505). For any positive code it posts statusMessage through CoordEventPoster. On confirm it also clears statusMessage before sending GET,DEVICE.RECORD.STATUS, so that onCancel does not repost the stale text before the receiver replies. AppConfig is dropping its recordStatus field and the matching copy in its copy constructor. Every reader therefore has to move to the record settings object, where the message is named status and the code is statusCode. I am not adding a compatibility alias, because that would keep two sources of truth for the same reply.

The behaviour must stay the same. Clearing still has to write an empty string to the new status field. The 502/505 check and the positive-code branch still read the same values. I still need to confirm that the parser for the receiver's record-status reply now writes into settings.record, and that the AppConfig copy constructor carries those fields. A test should set record.statusCode and record.status, then check that 502 or 505 starts collection, that a positive code posts the message, and that confirm clears the message.